Robolectric keeps static fields from one test to the next, so these screen tests inherit a live main screen and stock-name lists from earlier tests. They then behave differently depending on test order. Every test should start from the state a freshly started process would have.

Right now the setup in ProfileJobsTest only calls DataHolder.logoutDataClear(). That clears the session data and nothing else. The static AppMain instance stays behind from whatever test ran before, and so do the stock lists held in InfocastDataHolder. Other tests have had to work around this with "AppMain.getInstance() == null ? entry : AppMain.getInstance()" just to guess which activity would start the next one. Adding one more clear call in each test class would spread the same logic around and drift over time. I would rather have one test-support helper that resets the three things a fresh process lacks. AppMain's field is private, so the helper sets it to null through reflection.

This class only needs its setup call swapped to FreshProcess.reset(). The login, register, disclaimer and account-page tests need the same call. The login and disclaimer tests can then drop the instance guessing and read the started intent straight from the entry or login activity. The bookmark test also needs changing. Because the stock names are now cleared, it has to wait until the stock name actually loads before comparing against the literal expected text.